The fans-family description screen and its fragments use meaningless parameter names like str, i, str2, i2 and z. This forces readers to rely on comments or call sites to know what each argument means. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In AlaFansFamilyDescActivity, start takes (Activity, String str, int i, String str2, int i2). It puts str under "anchor_id", i under "tab_index" and str2 under "from_type", then passes i2 to startActivityForResult. The Javadoc has to explain that i is the tab index and i2 the request code. setResultChanged(boolean z) just assigns resultChanged. I'll rename these to anchorId, tabIndex, fromType, requestCode and resultChanged, and reword the comment to use the new names. The extra keys and the order of arguments stay exactly as they are, so callers and the receiving side are unaffected. Since Java binds arguments by position, no call sites need to change.

I'll do the same in the sibling fragments. In the level-desc fragment, onReceivedError gets errorCode, description and failingUrl. In the intimacy fragment, the join callback gets isSuccess, errorCode, errorMessage and responsedMessage, and loadData(boolean) becomes showLoading, with its comment updated to match. This is a pure rename, so no new tests are needed. Compiling and checking that a join still toasts and reloads is enough.